The channel SDK's shared helper classes (logging, preferences, resource lookup, statistics) are being moved into a common package, and several of their methods are being renamed. The event-reporting call and the error-logging call in particular get clearer names. IpayOpenidApi, the public entry point, still imports the old package and calls the old method names, so it won't compile alongside the reorganised helpers. It needs to follow the new package and method names. Its behaviour toward integrators must stay exactly the same: the same events are reported, the same messages are logged, and the same callbacks fire.

IpayOpenidApi pulls Logger, PreferenceStore, ResourceUtil and Statistics from the channel's util package. At init time it reports event "100001" through Statistics.onEvent. It reports "100002" with the OpenIsForceLogin map from loginOpenId and "100003" from settingCenterOpenId. It logs problems with Logger.error: a null callback, a null activity in loginOpenId, and a null activity in getVoucher_AppId. The helpers now live in the channel's common package. The reporting method is now logEvent and the error method is now logError. RequestTask, OneRegisterActivity, CloseButtonClickListener and BindPhoneHandler are all being moved to the same names, so this class is one of the remaining callers.

I considered keeping the old names as deprecated delegates so this file could stay untouched. I'm not doing that, because the other callers are switching directly, and a second set of names would drift. The edit here is mechanical. I swap the four imports to the common package. I replace each onEvent with logEvent and each error with logError, with identical arguments: the same event IDs, the same null or map payloads, the same TAG and message strings.

Imports I'm not touching include LoginService, UserInfo, CommonParams, LoginRequest, the ui activities and LogReporter. I still need to confirm that nothing else this file calls on PreferenceStore or ResourceUtil was renamed. That applies to the parts of the class I haven't edited, especially any other Logger level used further down, such as debug. I also need to check the remaining callers across the project, since other helpers were renamed too, like isConnected becoming isNetworkConnected and DigestUtil moving to Md5Util. The behaviour I keep as is: getVoucher_AppId logs on a null activity but doesn't return, and loginOpenId returns early in both null cases.

The main check is that the project builds once every helper import resolves. Beyond that, a test should pin the observable behaviour. Init emits "100001". A login emits "100002" with OpenIsForceLogin set to the string form of the flag. The settings center emits "100003". A null activity in loginOpenId still invokes the callback with LOGIN_FAIL and "Activity is null".